The save task's code is hard to read and review. Its toasts pass bare integer durations, 0, instead of the named Toast constants. The helper that crops a saved collage to its non-transparent pixels uses opaque locals such as n, m, k, j, i, w2, w3 and h2, so nobody can tell which one holds a minimum, a maximum or a size without tracing the loop. I want the toast durations and the crop bounds to read for what they are. Behaviour must stay exactly as it is today: same toast lengths, same crop rectangle, same fallback for an all-transparent bitmap.

In onPostExecute, the code shows one toast on success and another on failure. Both pass the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment redundant and keeps the meaning clear if anyone edits the call. The value stays the same, so users see no difference.

The cropTransparent helper reads every pixel with getPixel. For each non-zero pixel it tightens four bounds. It starts them as k = 0, j = 0, i = height and w2 = width. The loop shows that i is the minimum y, j the maximum y, w2 the minimum x and k the maximum x. After the loop it computes w3 = k − w2 + 1 and h2 = j − i + 1. It calls Bitmap.createBitmap(src, w2, i, w3, h2) only when both are positive. I'm renaming these to width, height, minX, maxX, minY, maxY, cropWidth and cropHeight. I'm keeping every initial value and comparison as it is. I'm not restructuring the scan, for example by reading rows with getPixels. The existing comment already notes the width-times-height cost. Changing how pixels are read is a separate decision from making this code readable.

Edge cases have to come out unchanged. For a fully transparent bitmap, minX stays at width and maxX at 0, so cropWidth is 1 − width. That is never positive, since the width is at least 1. The same holds for height. The source is returned uncropped, which matches the existing comment. A 1×1 transparent bitmap also gets a crop width and height of 0, so it comes back uncropped as well. The worked example in the comment still holds: x from 10 to 90 and y from 20 to 70 give a crop at (10, 20) of 81 by 51. A pixel counts as filled whenever getPixel is non-zero, not only when its alpha is non-zero. I'm leaving that as it is.

Other save tasks and activities use the same bare 0 or 1 toast durations, so they get the same treatment. One of them has a crop loop with x and y swapped between the loop variable and the bound, which reads confusingly. A test should pin down the crop origin and size for a bitmap with a known opaque block. It should also check that an all-transparent input comes back as the same bitmap.